The device details screen and the device card each carry an identical copy of the lifecycle-observer boilerplate. That boilerplate tells their view model when the view resumes and pauses. The two copies can drift apart, and any fix has to be made twice. I want one shared piece of resume/pause wiring that both screens use, with no change in behaviour for either screen.

Today DeviceDetailsView and DeviceCardView each read LocalLifecycleOwner.current and open a DisposableEffect keyed on the lifecycle owner and the view model. Inside it they build a LifecycleEventObserver that calls viewModel.onViewResumed on ON_RESUME and viewModel.onViewPaused on ON_PAUSE, add it to the lifecycle, and return DeviceCardDisposeResult to clean up. The two blocks match line for line. The only reason for the change is duplication: a fix to one copy, such as handling another event, could easily miss the other.

I'll pull this into a small internal composable next to deviceCardHiltViewModel, where DeviceCardDisposeResult already lives. It takes a key plus onResumed and onPaused lambdas, not the view model type itself. The two view models are different classes, and lambdas keep the helper free of any shared interface. Passing the view model as the key keeps the DisposableEffect keys the same as before, so the observer is still re-registered when the owner or view model changes. The callers pass viewModel::onViewResumed and viewModel::onViewPaused, and the detail screen drops its now-unused imports. A test should confirm that each screen's view model still gets exactly one resume and one pause call as its lifecycle moves through RESUMED and back, and that no further calls arrive once the effect is disposed.